There is no end-to-end test for the whole "create a team, then add a department" flow in contacts. A user fills in the create-team form with a name, an area, an industry and two members, and submits it. She should then be the team's super admin and able to add a department. That department should appear in her synced contacts and in a member's contacts once he signs in. Without this coverage, a regression in any link of the chain goes unnoticed. The test suite also needs to stay deterministic as it grows.

The contacts job tests already sign a user in through the password login against a stub server. They wait for the org sync to put her in both orgs and for the repository to stop reporting `canSyncNow()`, then pick the current org. The sync helper waits on an `EventContactsIndexEnd` latch, which says the search index finished a pass. What I want to cover is further along: creating a team from `CreateTeamActivity`, becoming its admin, adding a department through `AddOrEditDeptmentActivity`, and checking that the department reaches contacts for both the admin and a member.

The member part forces a setup change. Wang Wu is currently added with a null password, so he cannot sign in. I'll give him "secret-5" so the test can log out the admin with `clearAndLogout(false)` and sign in as him. Logging in a second time inside a test means more state carries between tests. `UserSession` is already reset in setup. I'll also reset `PrefsHelper` and clear `VersionCache.instance`. A stale org version left over from an earlier test could make a sync skip work and leave a test passing by accident. Whether other singletons need the same reset still needs a look.

The index latch alone is a weak signal. It fires at the end of one index pass, but the search thread may still hold work posted afterwards. The next test, or the next sync, could then race against it. Rather than lean on the event, I'll post a no-op to `SearchThread` and wait for it to run. A single-threaded queue that has run my marker has also run everything posted before it. I call this drain after the login sync in setup and after the sync helper. The helper's wait also becomes a polled condition: the latch has counted down and the result holds at least as many users as were inserted. The event can come before the result list is filled.

For the create-team form, the area, industry and member rows each start a picker activity. Driving those pickers for real would tie this test to their UIs. A small `pick` helper instead clicks the row, idles, and feeds a RESULT_OK intent back through Robolectric's `receiveResult`. It uses the extras the form expects: "areaInfo", "selectIndustry", and a "userList" wrapped with `IntentWrapper`. After submit, the test waits for the activity to finish and checks that the success toast appeared.

Becoming admin happens through the server's push, which starts the creator's sync. So I poll `loadOrganizations()` until an org named "Initech" exists and `isSuperAdmin` holds for my uid. Only then do I open the department screen with `isEdit` false and `deptId` 0. I assert that the name field starts empty, fill in the name and sort order, save, and check for the success toast.

The test then has to pin down propagation. Under `findChildBranches(teamId, 0)` there must be exactly one branch, named "Research", and the repository must no longer be able to sync. I use that same condition first for the admin after the push-triggered sync, then again after Wang Wu signs in. The sync check matters because a half-finished sync could show the branch while other writes are still in flight.